The command parsers pass bare integers such as 1, 3 and 4 as the syntax-highlighting category when they recognise keywords. Nobody can tell from reading a call whether a word is highlighted as a command, a variable or an addition. The category should be named in the code so that highlighting stays consistent and easy to change.

In PushPop.get the keywords "push" and "pop" are matched with get0IF(..., 1). Other parsers pass 3 for a loop variable in Schleife and 4 for the "*" modifiers in Dezimalstellen and Notebook. The number is the highlight category, but its meaning is implicit. A typo or renumbering would go unnoticed. I am referring to the categories through named members of editor.SyntaxHighlighting (Befehl, Variable, Zusatz), which is where the highlighter probably defines them. Adding local constants in each parser would duplicate the definition. Behaviour must not change, so SyntaxHighlighting.Befehl has to keep the value 1 that the calls use now. That needs a check.

In PushPop this means importing editor.SyntaxHighlighting and replacing the literal in both keyword matches. The other parsers need the same treatment. I am leaving the syntaxHighlighting(i0, qo.getIndex(), 0) call as it is: whether 0 gets a named member of its own still needs a look. A test should confirm that "push" and "pop" are still marked with the command category.